Several fragments and helpers look up their views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`. Most of those files also import `R` directly, so the same resource IDs are reached by two names. This makes the code harder to read and search, and lets styles drift from file to file. The aim is for every view lookup to use the standard `R.id.<name>` form and for the alias to be gone from the codebase. Behaviour must not change: the same views are found and the same listeners and visibility logic apply.

In this fragment, `TwilioChatChannelFragment`, the four lookup sites each call `findViewById` with `ViewIds.recyclerview`, `ViewIds.swipe_layout` or `ViewIds.empty_view`. Those are `setupRecyclerView`, `setupSwipeRefresh`, `observeViewModel` and `refresh`. The file already imports `com.peldenix.talvaren.R`, so the alias is only a second name for `R.id`. The same split shows up in `SearchTotalFragment`, `PlusLiveFragment` and `LearnRequestListFragment`. `SearchResultObserver` has the alias and no plain `R` import. Nothing is broken at runtime; the point is consistency and findability.

I could keep the alias and apply it everywhere instead, but `R.id.x` is what Android developers expect and what most of the project probably already uses. So I'll drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. Here the `R` import already exists, so removing the alias line is enough. In `SearchResultObserver` the alias line has to become `import com.peldenix.talvaren.R`, or nothing resolves. Further files that use the alias also need a look, and a project-wide search for `ViewIds` should come back empty afterwards.

Edge cases are few, because the constants are identical. The null-handling stays as it is. `setupRecyclerView` and `observeViewModel` still use `view?` and tolerate a missing view, while `setupSwipeRefresh` and `refresh` still use `requireView()` and throw if the view doesn't exist yet. I'm keeping that distinction on purpose and not touching it. There is no new behaviour to test. A successful compile is the main check.